The frame-selection screen's activity class is hard to read and review. It uses raw magic numbers for window setup (1 and 1024) and for activity results (-1). Parameters and locals carry meaningless names such as i, simpleDate3, newDate3, diff4, d1, d2 and progressDialog2. It also has redundant casts on view lookups and computes strings that are never used. I want this code cleaned up so the intent is obvious at a glance, with behaviour unchanged. The screen should still go fullscreen, start the editor or show ads exactly as it does now, and finish with the same result.

Right now the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the no-title feature and the fullscreen layout flag written as bare integers. Every place the activity finishes after an ad it calls setResult(-1), and a comment has to explain that -1 is RESULT_OK. In the FB branch, onError builds a whatError string from the ad error message, and showInterstitialAd builds a min string from diff4. Nothing reads either one. The findViewById results are cast to LinearLayout and RecyclerView even though the generic lookup already infers the type.

None of this is a bug. The code works, but readers have to decode it. The honest fix is to replace each literal with the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and RESULT_OK, which the activity inherits. This needs imports for Window and WindowManager. Once RESULT_OK is spelled out, the comment explaining -1 adds nothing, so I trim it to the part that still matters: the activity finishes right after the interstitial is shown.

Renaming follows the same logic. onItemClick's i becomes position, and it feeds both FrameData.selectedFrame and the "Frame" extra. In the throttling code, simpleDate3, newDate3, d1, d2 and diff4 become dateFormat, currentDateandTime, lastAdDate, now and elapsed. The existing comment about millisecond truncation names diff4, so it has to follow the rename. The callbacks' int i becomes errorCode. progressDialog2 becomes fbProgressDialog, since it is the dialog shown while the Facebook interstitial loads. It is also dismissed from inside the nested AdMob fallback listener, so every use there needs the new name too. The two unused strings go away entirely. Building them has no side effects apart from String.valueOf and getErrorMessage calls, which only produce the values.

I am deliberately not restructuring the ad flow itself. One could argue for pulling out the repeated date-formatter construction or the repeated setResult-and-finish pair into a helper. But that changes the shape of the callbacks and widens review for a pass meant to be purely cosmetic. Likewise the inner SimpleDateFormat simpleDate instances in the AdMob callbacks stay as they are. The 1800-second threshold and the `elapsed / 1000 >= 1800` comparison stay identical. So do the ordering of Unity, then AdMob, in onError, and the adPending handling in onItemClick.

Edge cases are limited to making sure the constants really match the old literals. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and RESULT_OK is -1, so runtime behaviour is byte-for-byte the same. The parse calls on PrefStore.getString(PrefKey.TIME_ADS) can still throw inside the same try block, and that is untouched. The renamed locals that anonymous listeners capture, dateFormat and fbProgressDialog, must remain final or effectively final. fbProgressDialog keeps its final modifier. Nothing outside this class refers to these locals or parameter names, and the listener method signatures only change parameter names, so the interface overrides still match. I should still confirm the FrameAdapter listener interface has no annotation-driven naming that would care.

For testing, this is a no-behaviour-change refactor, so a test should pin down the observable outcomes. Clicking a frame without adPending should start the editor with the same imageUri and "Frame" extras, set to the clicked position. With adPending, it should store the position in FrameData.selectedFrame and clear the flag. The window should be fullscreen with no title. Each ad path that finishes the activity should do so with RESULT_OK. A build check confirms the imports resolve and no casts were load-bearing.